When the app runs against a backend set through the `app.backend.url` system property, only the network config's base URL honors it. The domain repository's default host still points at the game or online API host, so some requests miss the chosen server. The override should apply everywhere.

Right now `NetworkConfig.getBaseUrl()` reads `System.getProperty(BASE_URL_PROPERTY)` inline. It falls back to `https://` plus `HostConfig.apiHost` when the property is blank or missing. `DomainRepository.getDefaultHost()` never looks at that property. It uses the current game's main API domain or the `HostConfig` host, so the two disagree on a run against a local server. I don't want a second copy of the property read and blank check in the repository, because the copies could drift. I'll move the lookup into a static `backendUrl()` on the companion, returning null when the property is unset or blank. `getBaseUrl()` and `getDefaultHost()` then both use it before their own fallbacks. `@JvmStatic` makes it callable from Java as a static method on `NetworkConfig`.

The blank check matters: an empty property must fall through, not produce an empty host. In the repository I also need the `HostConfig.apiHost` property form and the new import. A test should set the property, then a blank value, then clear it, checking both callers each time and restoring the property afterwards.